The in-app update dialog and its download code are hard to follow because many names don't match what they hold. A field called `callback` holds the running download subscription. A field called `hint` holds a URL. Emitter parameters are named `callback`. The cancel button's listener is named as if it retried. The class that starts the download is named as a tag. The view lookups also carry casts they don't need. I want these names to say what the code actually does, without changing how the download, resume or cancel behaves, so the next person can work on update handling safely.

Today UpdateDialog keeps a Disposable named `callback` and a String named `hint` that seems to carry the download URL. `startDownload` takes an `ObservableEmitter<Integer>` named `callback`. It builds a request with a RANGE header from `downloadedBytes` to `totalBytes`, holds the Call in a local variable, and enqueues a ResumeDownloadCallback. Both ResumeDownloadCallback and FreshDownloadCallback store the emitter in a field named `callback` and call `startDownload` again on failure or when the body is null. The cancel button is wired to RetryClickListener, but its own comment says it passes the tap to the listener's onCancel, which dismisses and restarts the countdown. That is a cancel, not a retry. ProgressTag is really the ObservableOnSubscribe that starts the fresh download, and its `text` field is a URL.

Every one of these names makes a reader look in the wrong place. So I'm renaming rather than restructuring. The fields become `download` and `downloadUrl`, and the emitter parameters and fields become `emitter`. RetryClickListener becomes UpdateCancelClickListener, and ProgressTag becomes DownloadSource with a `url` field. I also drop the explicit casts on `findViewById`, because the generic return type makes them redundant. MessageDialog gets the same cleanup, along with its trailing `@Override` comments. I'll fold the Call local into one chained enqueue call and remove the now-unused `okhttp3.Call` import.

The fields are public, so any code that reads `callback` or `hint` on UpdateDialog must move to the new names. That is probably where the dialog is built and where the subscription is disposed on cancel, and those spots still need a look. Any place that constructs ProgressTag or RetryClickListener must use the new class names. I need to leave the behaviour exactly as it is. That covers the RANGE header string, the recursive `startDownload` on failure, the `total > 0` guard in the fresh path, and the `onNext` percentage arithmetic. Only identifiers change.

A test should pin down that behaviour. Starting an update should request the stored URL. A failed or bodiless response should re-request it with the RANGE header built from `downloadedBytes` and `totalBytes`. Progress values should still reach the subscriber. Tapping cancel should still call the listener's onCancel, and tapping confirm should still start the download.